The user class in our auth internals and the classes around it are hard to read and hard to work with. The supertype, the app type, the multi-factor type and the overridden methods all have short, unclear names such as v_2, j1_2, z5.g_2, k0, k1, m1, n1, o1 and p1. Nobody can tell from the code that these are the provider id, the metadata, the tenant id, the uid or the anonymous check. They should carry the public Firebase Auth names, with behaviour and parcel layout kept exactly as they are, so the class can be maintained and tested.

The class holds a parsed token proto, a "firebase" provider entry, the provider list and its ids, a cached anonymous flag, metadata, a new-user flag, a multi-factor value, enrollments and extra user infos. It writes all of these to a SafeParcel under fixed field ids that FirebaseUserCreator has to mirror. The logic is sound. The problem is that almost every type and override has an unclear short name. k0 returns the provider id, k1 the metadata, m1 the provider list, n1 the tenant id, o1 the uid and p1 the anonymous flag. The app is a z5.g_2, looked up through n(name), and its name comes from o(). Even the comments refer to "p1" and "k1", so every reader has to work out the meanings again.

My plan is to rename these in place to the public API names. The class will extend com.google.firebase.auth.FirebaseUser, take a FirebaseApp, call getName() and FirebaseApp.getInstance, use UserInfo.getProviderId and getUid, and return FirebaseUserMetadata, MultiFactor and GetTokenResult where those types belong. The multi-factor field, its getter and setter and the package-private constructor all become OAuthCredential. That follows the type behind j1_2, even if the field name suggests something else. I am leaving q1, r1, s1, t1, u1, v1, w1, x1, l1 and the zz* methods as they are. Their meaning is less certain, and renaming them would spread further than I can check in one pass. Where a comment names an old method, it will name the new one instead.

I am not adding wrapper methods or keeping the old names as aliases. That would only double the surface and keep the unclear names alive. A plain rename carries no behavioural risk as long as the bodies stay identical. Field ids 1 through 12 and their order in writeToParcel stay unchanged, and so does the primitive write of newUser.

The rename reaches other files. FirebaseUserCreator's local and its CREATOR lookup for field 11 have to move to OAuthCredential. UserContext's field, constructor and getters (getProviderInfo now returns AdditionalUserInfo, getUser returns FirebaseUser) need the new names. Its loop that builds ProviderInfo calls getProviderId. ProviderUserInfo has to implement UserInfo with getProviderId and getUid. CombinedInfoView's result has to expose getClaims and getSignInProvider in place of a() and b(). That class, and anything else that calls the old names, still needs a look so the build compiles.

The edge cases to keep intact are these. getProviderId and getUid throw if neither q1 nor a parcel has set firebaseProvider. getTenantId returns null when there is no proto, when zzc() is null, or when there is no "firebase" claim. isAnonymous keeps a cached false for good and recomputes a null or true value. It calls it anonymous when getProviderData has at most one entry and the sign-in provider is not "custom", and a null sign-in provider counts as not custom. writeToParcel calls isAnonymous, so writing a parcel can cache the flag. The "firebase" entry stays in providers but is left out of providerIds.

A Robolectric test should build a user from a token whose claims carry a tenant and a sign-in provider, with a firebase entry and a phone entry. It should round-trip the user through a Parcel and check getUid, getProviderId, zzg containing only "phone", getTenantId, isNewUser, a false isAnonymous for two entries, and that UserContext picks "phone" as the provider. A second test should show that a single firebase entry is anonymous with an "anonymous" sign-in provider but not with "custom".